The screen content restart lambda (kind 11) needs to redraw a toggle switch's label when the switch recomposes. BooleanToggle has no label entry point in the argument order that lambda passes, so the label can't be shown again on restart. It should simply show the label text.

BooleanToggle's companion already provides playerSwitch-based toggles such as playerToggleAlt, plus a SectionContainer entry point. Nothing in it matches how app.ui.ScreenContentLambda kind 11 calls a switch label. That call passes the changed flags first, then the composer, then the label string. I'm adding a @JvmStatic function with exactly that parameter order, so the static call lines up, and it just renders Text(label). The changed and composer parameters go unused, so I'm suppressing that warning instead of reordering the parameters. Reordering would break the call shape the lambda expects.

This follows the pattern used for the other restart-lambda kinds: the player labels, the settings labels, and CatalogLabel. Every one of them shows only the label because no caller asks for more. A test should invoke kind 11 with a label string and check that the same text renders, whatever the changed value is.